The blocked-users settings screen is only tested with a blocked chat partner. Accounts can also be banned in the group list, and those should appear on the same screen under their own "blocked groups" heading. Each one should be removable with the same unblock button, confirmation dialog and "user unblocked" message as a blocked chat. Right now nothing checks that group bans are listed or that unblocking them works. That part of the screen could break without anyone noticing.

The current test signs up a fresh phone and creates Carl as a remote user. It bans him through `insertToBanList(new BanRequest(1, carl.id))`, then opens Settings → block users and waits for "Carl Blocked" and the `blocked_chats` heading. It finds Carl's row by walking up from his name until a parent holds `R.id.unblock`. It clicks that button, confirms `UnBlockUserDialog`, waits for the `user_unblocked` toast, and checks that Carl is gone. Last, it asks the server for `/acl/blacklist/1` and expects an empty array.

I want a second ban in the other list. After sign-up I create Gina with `RemoteUser.ready("Gina Group", false, …)` and ban her with `BanRequest(2, gina.id)`. The screen should then also show `blocked_groups` and "Gina Group". Rather than copy the row-finding and unblock steps, I loop over both names. That way the group row is checked the same way as a chat row: same button id, same dialog class, same toast text, and the name disappears afterwards.

The catch is the toast wait. After Carl is unblocked, the latest toast is already `user_unblocked`. Gina's wait would then pass at once even if her unblock did nothing. So I call `ShadowToast.reset()` before each click. I'll make sure `List` is imported for `List.of`. The server check at the end still reads only list 1; whether list 2 also needs a check is worth a look. The screen code itself may need work to show the group section and route its unblock correctly. This test pins down that behaviour.